In the composable lambda classes, the composer parameter of the `h` (and `i`) callbacks is named `obj`, which reveals nothing about its role. Give it a descriptive name across these classes, without changing any behavior, so these callbacks are easier to read and maintain.

In `EditProfileForm` and its nested class, `h(Object scope, Object obj, Object changed)` immediately casts `obj` to `L.p_2` and stores it in a local called `composer`. The parameter name `obj` says nothing about what is passed in, while `scope` and `changed` already have descriptive names. The same pattern appears in `NoticeHeaderContent`, `TrailingSpace` and `AccountLabel`, including the two-argument `i` method in `AccountLabel`. I'll rename the parameter to `composerArg` everywhere. This keeps the cast into the `composer` local and leaves the signature type as `Object`, which the `R2.f_2` override needs. Naming the parameter `composer` directly would clash with that local.

This is a pure rename of a local parameter. Callers go through the interface by position, so nothing else has to change, and the `changed` bitmask checks and the `composer.y()`/`composer.L()` calls stay exactly as they are. A test only needs to confirm that the classes compile and that rendering the edit form, notice header, account label and trailing space behaves the same as before.